When the WeChat login response has no "time" or "expire" field, the code is meant to show the "登陆失败!" message and stop. Instead, the missing value ends up as an empty string, the null check never fires, and parsing the cookie expiry throws NumberFormatException. A missing field should fail the login cleanly rather than crash.

In the WXEntryActivity login callback, `time` and `expire` are read from the response map `mm`. When the key is missing, they default to "". The next statement tests `time == null` (and `expire == null`) to show "登陆失败!" and return. An empty string is never null, so that guard is dead code. The empty value then goes to `Long.parseLong`, which throws NumberFormatException, as the comment above it already warns.

I am making the missing-key branch produce null so the existing guard does its job. The other option is to change the guard to test for empty strings, but the guard is written as a null check, so giving it the null it expects is the smaller fix. The comment about empty values becomes stale, so I will narrow it to non-numeric input. A value that is present but non-numeric still throws; this fix does not cover that case. A test should pin that a response missing "time" or "expire" shows the failure message and does not throw.